The shop calculator's text watcher crashes the app in two situations. The first is when an edit arrives while no view has focus. The second is when the discount field holds text that is not yet a number, such as "6+" partway through typing an expression. In both cases the edit should be ignored quietly, and recalculation should resume once the input is valid.

Right now the `else` branch calls `activity.getCurrentFocus().getId()` directly. `getCurrentFocus` can return null, and then `getId` throws before the existing `focusedEditText == null` guard gets a chance to run. In the `default` case, `Double.parseDouble` runs on the comma-stripped discount text, and the comment already admits it throws `NumberFormatException` for non-numeric text. An expression in progress like "6+" is exactly that kind of text, so the exception escapes `afterTextChanged` and takes the app down.

For focus, I'll check `getCurrentFocus()` for null and treat it the same as an id that resolves to no view, which lets the existing guard handle it. For the parse, I'll wrap just the `parseDouble` in a try/catch and return on failure. I prefer that to pre-validating with a regex, because whether text parses is exactly what `parseDouble` itself decides. The watcher recalculates nothing until = turns the expression into a number.

The same pattern appears in the Rent, Amount, Rahnama watchers and `TextWatcherHandler`, so they get the same fix, with the comments updated to match. Tests should cover three cases: a null focus returns with no crash, "6+" in the discount field leaves the results unchanged, and "2,500" still parses as 2500.0.